The panel content currently renders a profile badge in both branches of its switch, where a provider logo belongs. The panel should show the provider logo with the same modifier, alpha, shape, color, elevation, border and sizing arguments, so users see which provider they are dealing with.

In PanelContent, both arms of the switch, the matched case and the default, cast the composer argument to u2.g0_2. They call getClass on the flags argument, force the low bit of changedBits through u2.r_2.G, and then call ComponentsKt.ProfileBadge with modifier, alpha, shape, color, elevation, borderWidth, border, the composer, the changed value and defaultBits. The call is wrong only in which component it draws. The argument list already matches what the provider logo composable takes, so I keep the argument order, the changed-flag computation and defaultBits as they are. I swap the callee to ComponentsKt.ProviderLogo in both arms rather than merging the two arms.

The same cleanup renames other call sites, such as AppIcon and PinErrorText, so I should check that ProviderLogo exists in ComponentsKt with this exact signature and parameter order. A swapped parameter would compile silently if the types line up. A UI test should confirm that the panel now renders the provider logo in both switch paths. It should also confirm that recomposition still behaves, with the low bit of changed kept set.